The text-styling code that applies a SpanStyle to a TextPaintWrapper does not compile. It uses Compose text and unit types such as SpanStyle, FontWeight, BaselineShift, TextUnit and Density without importing them. The same gap exists in sibling files across the package. The module needs to build again.

The file declares package unnamed and imports only android.graphics.Paint and Typeface. Yet applyTextStyle takes a SpanStyle, and the body probably works with font weight, style and synthesis, baseline shift, geometric transform, text motion, TextUnit sizes and Density conversions. None of those names resolve, so the file fails to compile. Many sibling files fail for the same reason, mostly on Density and TextUnit, so this looks like package-wide import breakage rather than a logic fault. I will add explicit single-name imports from androidx.compose.ui.text, its font and style subpackages, and androidx.compose.ui.unit. I prefer that to wildcard imports because it keeps each file's dependencies visible, and I leave the function bodies untouched.

The background modifier from androidx.compose.foundation is an odd dependency for paint code. I still need to check whether that symbol is actually used here or whether the import is unused and can be dropped. TextUnitType should be confirmed the same way. The other affected files need matching imports. The test is simple: the module compiles, and styling behaviour is unchanged.